The simulated GCM push delivery in the test host talks to the stub server in a way that breaks tests once the server has been stopped: polling either fails the test with an exception or brings the server back to life. A test that shuts the server down, for example to model the backend going away, should see the device simply receive no pushes. When no server has ever been configured, polling should likewise quietly deliver nothing. A server that answers with something that isn't a valid push list should still fail the test loudly, because that points to a broken stub.

Right now `receivePushes` gets the device's registration id and is throttled to one poll every 500 ms. It then fetches the pending pushes through `StubServer.get` and broadcasts each one as a `com.google.android.c2dm.intent.RECEIVE` intent, copying every JSON field into an extra. Every failure goes into one `catch (Exception e)` that rethrows as `IllegalStateException`. So a refused connection counts the same as a corrupt response. And since `StubServer.get` probably starts the server when it isn't running, a server stopped on purpose doesn't stay stopped. The device keeps getting pushes when the test wants silence.

I'll stop going through `StubServer` and open the URL myself against 127.0.0.1. The port comes from a system property, `renrenix.port`, which the stub server probably sets when it starts. I still need to check that it does. If the property is missing, or the registration id is empty, or the throttle applies, the method returns false before any network work. I read the whole body with a `Scanner` using the `\A` delimiter, in try-with-resources so the stream is closed. I could have kept the single catch and checked the message, but separating the cases by type is clearer. An `IOException` means nobody is listening, so the method returns false with no broadcast. A `JSONException` still becomes an `IllegalStateException`, because a malformed reply is a real bug in the stub.

Once parsing has succeeded I move the broadcast loop outside the try. Then the catch only covers the fetch and the parse, and can't hide failures from sending the broadcasts. Inside the loop I use `optJSONObject` and `optString`, since those don't throw the checked `JSONException`. That means the catch no longer needs to wrap the loop. This needs the `IOException`, `JSONException` and `Scanner` imports.

Tests should cover these cases. After the stub server is stopped, advancing the looper must send no broadcast, throw nothing, and not restart the server. With no port property set, the method must return false. A non-JSON body must still raise `IllegalStateException`. A normal push list must still produce one intent per entry, with every field as an extra. Polls closer together than 500 ms must still be skipped.